The SMTP profile tree click handler no longer compiles against the reworked SMTP panel and status API. Clicking a profile under "SMTPServerProfile" should again show that profile's configuration on the right side of the split pane and post the usual status message.

Today the handler in SmtpProfileTreeListener checks that the clicked node's parent is "SMTPServerProfile". It then sets selectedProfile, puts the divider at 150, makes smtpPanel.detailPanel the right component, loads the profile, and logs through context.statusLog.addMessage. The panel and logging code around it are being renamed. The sibling SMTP listeners now reach the status bar through context.context.showMessage, and MainFrame now uses frame.context in place of statusLog. So this listener points at members that are going away and needs the same move.

I'll change the right component to the panel's configPanel and route the message through context.context.showMessage. The message text, the false flag and the null parent stay as they are, the same call shape the other listeners use. I won't add a save prompt like BackupPlanTreeListener's, because this step is a rename only. Whether configPanel actually exists on the SMTP panel still needs a check. A test should click a profile node and confirm the config panel shows, the profile loads, and the status message names the profile.